In the login screen, the Volley success callbacks for the login request and the client activation check name their response parameter `r`. That single letter makes the handlers harder to read and search. The parameter should carry a descriptive name, and the behaviour of both callbacks must not change.

Two StringRequest success lambdas in Login_Activity take the server reply as `r`. One is the POST to the login_B endpoint and the other is the GET to the check_activation URL. Each lambda logs `r` under its tag, URL_LOGIN_B or URL_CHECK_CLIENT_ACTIVATION, and then parses it with `new JSONObject(r)` before reading `success` and `data`. The name says nothing about what the value is, and in handlers this size it is easy to lose track of. I want to rename it to `response`, which matches the Volley listener's own meaning.

This is a pure rename inside each lambda. The log call and the JSONObject constructor are the only uses in the lines I'm touching, but I still need to check the rest of each lambda body for further uses of `r`, including error branches further down. The new name also must not clash with a local or field already named `response` in those scopes, because Java rejects a lambda parameter that shadows a local variable. No other file depends on these parameter names. No new test is needed, but the existing login and activation flows should still parse and log the same output.